The voice selection dialog is built by writing straight into AppCompat's internal dialog state. It reaches into `builder.P`, sets its fields, and then calls an unexplained `builder.e()`. This breaks whenever those internals change or are hidden. The dialog should be built only through the public AlertDialog API, and it should keep the same single-choice list and preselected item.

Right now `VoiceConfigClickListener` grabs `AlertController.AlertParams` from `builder.P`. It sets `mItems` to `displayNames`, `mOnClickListener` to the `VoiceSelectCallback`, `mCheckedItem` to `checkedItem`, and `mIsSingleChoice` to true. Then it calls `builder.e()`, whose meaning is unclear, although it presumably shows the dialog. `AlertController` is a restricted AppCompat class, so code like this ties us to library internals. The public `setSingleChoiceItems(items, checkedItem, listener)` sets exactly those four params, and `show()` builds and displays the dialog. I'll switch to those two calls and drop the `AlertController` import. That keeps the behaviour and avoids depending on private fields.

`RadioDialogs` has the same problem. It writes `mAlert` fields to attach a RadioGroup, and those writes become `setView(group)`. Other builders that touch internals probably need the same treatment, and I still need to look for them. A test should check that the dialog lists `displayNames` and preselects `checkedItem`. It should also check that tapping an item calls the callback with the right index.